The message center's view binding locates its eight views through a `binding.ViewFinder` helper. Sibling binding classes each use their own lookup helpers (`t.f_2`, `t.ViewFinder`, `binding.ViewFinder`), and some use nonstandard id holders. This makes the generated-style bindings inconsistent and hard to maintain. The message center binding should use the same required-view lookup that ButterKnife's generated bindings use. The field assignments, ids, description strings and declared types must not change. A missing or mistyped view should fail the way it does in every other binding.

Right now the `MessageCenterActivity_ViewBinding` constructor assigns eight fields on the target, from `mIfvBack` through `ifvClose`. Each one comes from `ViewFinder.findViewAsType(source, R.id.…, "field '…'", Type.class)`, and `ViewFinder` is imported from the `binding` package. That helper is unclear. Its name doesn't say whether a missing view is an error or a silent null. It also isn't what the neighbouring binding classes are moving to. Those classes are converging on `butterknife.internal.Utils.findRequiredViewAsType`, and their click wiring is converging on `DebouncingOnClickListener`.

The fix here is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every id, every quoted field label and every class literal as it is. The class already implements `Unbinder`, which fits ButterKnife's runtime. I could keep the `binding.ViewFinder` wrapper and redirect it internally, but then this file would still depend on a helper the other bindings are dropping. Adding yet another local helper would only grow the inconsistency. Calling the library's required lookup directly matches the pattern the rest of the bindings now follow.

This file already uses `R.id`, unlike some siblings that use `R.ViewIds` or `R.IdResources`, so the id references stay the same. The "required" variant probably throws when the id isn't found or the view has the wrong type, and the message names the field from the description string. If the old helper tolerated a missing view, a layout variant that lacks, say, `layout_open_push` or `ifv_close` would now fail at bind time. That is worth checking against the activity's layouts. `unbind()` is outside this edit and should keep nulling the same fields. Once the binding classes are converted, it's worth checking whether anything still uses `binding.ViewFinder`.

A test should inflate the message center layout, construct the binding and assert that all eight fields are non-null and of their declared types. A second test should bind against a view missing one of the ids. It should expect the lookup failure naming that field, for example `field 'mRecy'`. It should also confirm that `unbind()` clears the target.